The challenge repository is hard to build and read against the rest of the challenge code, which now uses RxJava 2 Single and Completable. Its reload signal and success callbacks use unclear types and a one-letter operator. The default seed list also points at a Novena2 rule rather than Novena. The repository should use plain RxJava types and seed the correct Novena challenge.

Today the reload signal is typed as ln1<Unit> and exposed as aa1<Unit>. getDataSource and the progress update both chain firstOrError, then a call to j with the seeding or progress lambda, then ignoreElement. What j does is unclear from its name. From context it runs a side effect on the single item and passes it on, so I am writing that as doOnSuccess. I am typing the signal as a PublishSubject<Unit> and the flow as Observable<Unit>, and adding the io.reactivex imports for Completable, Single and PublishSubject. Observable gets no explicit import here, so I still need to check that it resolves to the RxJava type in this package. The new ChallengeUseCase interface and the changed ListingRepository interface already speak in Single and Completable, so this file has to match them. In the seed list, Novena2 becomes ChallengesRules.Novena. I should confirm that the rules object has that entry and that no other code still needs Novena2.

Behaviour should otherwise stay the same. firstOrError still takes only the first emission, so the seed check runs once per subscription. A DAO stream that completes without emitting still ends in an error, not in a silent completion. Tests should cover three cases. An empty table gets seeded with the default rows, including the Novena id. A non-empty table is left alone. getChallengeById leads to updateProgress with the given level and points, and the Completable then completes.